The LiveData observer classes for the balance withdrawal and top-up fragments use meaningless parameter and local names such as `i` and `obj`, which makes the dispatch on `kind` hard to follow. Rename these to descriptive names across the observers so they read consistently. Behaviour must stay exactly the same.

Today `FragmentFlagTextObserver` takes an `int i` in its constructor and stores it in `kind`. Its `onChanged(Object obj)` copies `kind` into a local `i` and switches on it. Case 0 casts the value to `Boolean` and calls `BalanceWithdrawalEpayFragment.showProgress`. Every other kind casts it to `String` and calls `showError`. The names carry no meaning, so a reader has to work out what `i` stands for in each place. I will rename the constructor parameter and the local to `kind` and the callback argument to `value`. The switch branches, casts and calls stay as they are.

This is purely a rename. A refactor that replaced the int switch with separate classes would be clearer, but it would touch every place that constructs these observers. The sibling observers, such as `FragmentDispatchObserver`, `FragmentDataTextObserver` and the top-up ones, get the same `obj`→`value` treatment so they stay consistent. There is no behaviour to test. A compile plus the existing tests is enough, and the cast failure on wrongly typed values is unchanged.